The app never shows the real device state. Status, settings, equaliser band and listener angle replies from the device are space-separated values. Today every one of them seems to be ignored: the parsed status and settings always come out as defaults, and bands and angles do not match what the device reports. The replies need to be split into their separate fields so each value reaches the UI. This matters because the volume, mode, EQ and position controls have to reflect the device's actual state and not fallback values.

In ResponseParser, parseStatus, parseBands, parseSettings and parseAngles all tokenise the reply with StringsKt.split, passing an empty char array as the delimiter set. With no delimiters, nothing in the string counts as a separator, so split hands back one token: the whole reply. Calls like readIntOr(parts, 0, 0) then try to read that entire string as a number, fail, and drop to the default. Every later index is out of range and also falls back. So parseStatus always builds a DeviceStatus from its default values after coerceIn clamping, and parseSettings does the same for DeviceSettings. The band and angle paths get a single value where they expect many.

The root cause is the delimiter argument, so the fix is to pass a single space, new char[]{' '}, in all four places. I'm changing only the separator and keeping the existing split call, because the rest of the logic already expects a list of tokens and the readIntOr/readBoolean/readChar helpers handle the fallbacks. A regex or a whitespace-trimming tokenizer would be a larger change than this needs.

Some edge cases are worth noting. Because split keeps empty tokens, a double space or a trailing space gives an empty string at some index. The read helpers should then return their defaults for that slot, and I still need to check that they do. Tabs, or a trailing CR/LF on a reply, are not separators here. If the device terminates lines that way, the last field could fail to parse, which I should check against the transport code. parseBands joins two replies with a single space, so the space delimiter now splits that joined string into individual tokens.

While I'm in these lines, the enum lookups need to match what the enum classes expose. InputMode and ProcessingMode are reached through LOOKUP.fromCode, and EqMode and StereoMode through LOOKUP.fromId. I need to confirm each of those enum types actually declares a LOOKUP member with those method names, or this won't compile. The surrounding cleanup elsewhere in the project, such as readable Kotlin and Android type names and R.id lookups, should be consistent with that, but I'll verify it per class.

Tests should cover several cases. A status string with six space-separated fields should yield the exact integer, two booleans, both modes and the count. Out-of-range values should still be clamped to -96..0 and 1..3. A settings string should map each field, with the 0..8 bound. parseBands should return one value per token across both replies, and parseAngles should return one per token. A malformed or short reply should still fall back to the defaults without throwing.